The built-in helper commands in the prototype runtime do not stay inside the sandbox. `cd` already refuses to leave it, but `mkdir`/`md`, `rm`/`del`, `cat`, `touch` and `echo ... >` accept paths such as `../name`. They create, overwrite, read or delete files next to the sandbox folder, including in a sibling folder whose name only begins with the sandbox's name. Each of these commands should refuse any target that resolves outside the sandbox with a "Permission denied" message in its usual style, and leave the outside file untouched. Users must not be able to change or read anything beyond their own sandbox.

The dispatcher in `GitHelperCommands` already passes `sandboxRoot` to `changeDirectory` and `executeShellScript`. The file helpers receive only `workingDir`, the repo state and the tokens. Each one builds its target as `File(workingDir, name)` and then acts on it directly. `makeDirectory` calls `mkdirs()`, `removePaths` calls `deleteRecursively()`, `catFile` reads lines, `touchFile` creates parent folders and writes an empty file, and `executeEcho` writes or appends. Nothing stops `name` from containing `..` segments. So `rm ../x` from the sandbox root deletes a file in the parent folder, and `echo lost > ../x` overwrites it.

The fix is to give each of these five helpers `sandboxRoot` and check the resolved target before doing anything. I want one private extension, `File.isInsideSandbox(sandboxRoot)`, that every helper shares. I use `canonicalFile` rather than a plain normalize. It collapses `..` and also follows symlinks, so a link inside the sandbox that points outside is treated as outside. The comparison needs care. A plain `startsWith(sandboxRoot.path)` would accept a sibling such as `add-notes.txt` next to a sandbox called `add`. So the check is equality with the root, or a prefix match on the root path followed by `File.separator`. It compares against `sandboxRoot.path` without canonicalizing the root. That only works if the root is already canonical, so I still need to look at how the runtime builds it. Probably it is, since `cd` already works against it.

I keep each helper's existing checks in front and add the sandbox check after them. `mkdir` still reports "File exists" first. `rm` still reports "No such file or directory" for a missing target. `cat` still reports "No such file" for a missing path or a directory. `touch` still reports "already exists" first. This means a missing or existing outside path can produce the older message rather than "Permission denied". That is acceptable, because none of those branches changes or reads anything outside. The denial matters on the branches that would act. The messages follow each command's prefix style, using `tokens.first()` for `rm`/`del`. In `touchFile` and `executeEcho`, the check has to come before `parentFile?.mkdirs()`. Otherwise a refused write could still create folders outside. `echo` has no earlier guard, so there the check returns straight away.

`rm` with several targets keeps looping. An outside target adds its own denial message and the remaining targets are still processed. `pwd` and `ls` only use the working directory, which `cd` already keeps inside, so they are left alone. `executeShellScript` already gets `sandboxRoot`. Whether it checks the script path the same way is worth a look, but I leave it as it is here.

The existing test `cdIsKeptInsideTheSandbox` becomes broader, so I rename it `builtinsAreKeptInsideTheSandbox`. It should place a file named like the sandbox, for example `add-notes.txt`, in the sandboxes folder. That name also covers the sibling-prefix case.

The test then asserts the exact denial lines for `rm`, `echo ... >`, and `cat` on `../add-notes.txt`. It also asserts them for `touch ../new` and `mkdir ../new`. Finally it checks that the outside file still reads "keep" and that no `new` entry appeared next to the sandbox. The existing `cd` assertions stay, as does the fallback for a stored directory outside the sandbox.